On the sign-out screen, choosing the "Incomplete" disposition shows a date-of-completion button. That button should keep its caption until a date is actually picked, so the user knows what it is for. The clinician-day test should check this before pausing the visit.

The test for pausing a sign-out opens sign-out on visit 5005, chooses "Pause" in VISITDISPOSITION_SPINNER and saves. It then checks that the screen is finishing and that VisitStatus becomes "U". The button that goes with the "Incomplete" disposition is never checked. BUTTON_DATEOFCOMPLETION is probably a control that the generic view draws from its name. Nothing pins down what it reads before a date is chosen, so a change to how buttons or captions are drawn could leave it blank or wrong without any test failing.

I am adding the check to this existing test rather than writing a new one, because the visit is already set up here. I choose "Incomplete", then find the button on Screen as a TextView and assert that its text is "Dateofcompletion". After that I switch to "Pause" and save as before, so the paused sign-out checks stay as they are. Related caption work elsewhere should be backed by matching checks, such as "Pulse Upper" for vital signs and the primary caregiver box for contacts.